When a user's session ends on the server, for example because they logged out on another device, the app keeps treating the stored token as good. Its requests come back 401, yet it never returns the user to the login, and the next start goes straight to the home (or MPIN unlock) with a dead token. What I want: a 401 to a signed-in user's request marks the session as no longer valid and sends the user to the login, later starts go to the login too, and a successful sign-in clears the mark again.

The app makes requests through two clients: the OkHttp-based RetrofitAPIClient, which has an interceptor chain that adds headers such as "Platform", and HttpClient2, which builds and executes its own requests and returns the body plus the Authorization and Refresh-Token headers. Neither looks at the response code, so a 401 goes unnoticed. The preferences already have an invalid-token mark (setInValidToken / isInValidToken). The home and splash probably consult it already to route to ConfiguredLoginActivityNew, but I still need to check that. What is missing is anything that sets the mark when the server refuses the token.

I'll set the mark at the network layer, in both clients, and not in each screen's error handling, because every request passes through one of those two points. In the Retrofit interceptor I check the response right after proceeding. If the code is 401 and the stored access token isn't empty, I set the mark. In HttpClient2 I do the same, keyed on the token that request actually carried being non-empty. The token condition matters: a 401 to a signed-out request, such as a bad login attempt, must not mark anything. The other half is clearing. In ConfiguredLoginActivityNew, where a fresh access token from the response is stored, I also set the mark back to false. Otherwise a user who signs in again would be bounced to the login on the next start.

This means the stub server now has to hold sessions that tests depend on. Tests that seed a stored token by hand, such as SplashActivityTest's stored-token case and CourseDetailsActivityTest's setUp, must also put that token into LoginRoutes.SESSIONS. If they don't, their requests would get 401 and flip the mark, changing where they navigate.

The new test signs in and then removes the token from SESSIONS to simulate a remote logout. It opens MotherActivity and waits until isInValidToken is true, then checks that the next started activity is the login. A fresh SplashActivity, after idling, must also route to the login. Signing in from there must reach MotherActivity and leave isInValidToken false.